When an entered value breaks a constraint between two fields, the snackbar message should name the two quantities, for example "Vout must be greater than Vin" or "Vcc must be greater than Vee". It should not name their values. The rejected entry must leave the field's previous value unchanged. Users should be able to see which quantity caused the refusal.

Right now `ValueField.getDisplayValue()` just returns `getValueText()`, the formatted number with its unit. A comparison message built from it reads like two values set against each other, not two quantities. Messages that relate fields probably call `getDisplayValue()`. So I return `getName()` there and leave `getValueWithUnit()` and `getFormattedValue()` on the value text for callers that want the number. I'm not changing each message site by hand. I should still check whether anything else calls `getDisplayValue()` and expects a value.

In the amplifier test, the defaults already give a non-inverting gain of 3. Entering Vout = 3 is below Vin, so after idling the looper I assert the snackbar text "Vout must be greater than Vin". I also assert that the Vout field still reads "Vout\n15 V", which pins that the refusal leaves the field untouched. The BJT test does the same with Vcc = −1 against Vee and needs a `ShadowLooper` import.